Chart code reads indexed properties through a mix of accessor names: get, getProperty, getRaw, and put for writes. The goal is one consistent accessor pair for the numbered property store, so every reader and writer looks the same and the store's interface can be narrowed.

In PieOptions2, setThreshold writes property 29 with put, and the getters read properties 27, 10, 30, 29, 26, 28 and 8 with get. Each getter then casts the result to Integer, Double, int[] or ChartRelations. Other holders do the same job through getProperty or getRaw. That makes the property container carry several synonyms for a single lookup, and call sites are hard to search. I am settling on getValue for reads and setValue for writes across the chart classes, and changing this file to match.

The casts and index numbers stay exactly as they are. A missing or wrongly typed entry should still fail in the same way. For the unboxing getters that means a NullPointerException or a ClassCastException. I still need to confirm that getValue and setValue on the properties type behave exactly like get and put, and that no other caller still uses the old names. A test should set the threshold and read it back, and read each typed property to check that the value is unchanged.